Operators report fatal and undeliverable errors through several different helper classes, such as RxUtils, ErrorUtils and RxErrors. Error routing should go through one shared entry point. That way every operator rethrows fatal errors the same way and sends undeliverable errors to the same global handler.

In FlatMapSingleOperator the mapper's failure path calls RxUtils.throwIfFatal before it disposes upstream and signals onError. The two late-error branches, where the operator is already done or disposed, call RxUtils.onUndeliverableError. Other operators do the same work through ErrorUtils or RxErrors. The behaviour is meant to be the same everywhere, but it is spread across helpers that could drift apart. I'm pointing all of these calls at CoroutineBuilders, which already exposes throwIfFatal, onUndeliverableError and onError. I'm not adding yet another wrapper. The call order stays as it is: the fatal check first, then dispose and onError.

The other operators, such as SubscribeCallbackOperator and CallbackObserver3, switch at the same time. Any remaining callers of the old helpers still need a search. A test should check that a fatal throwable from the mapper is rethrown and not delivered. It should also check that a non-fatal one disposes upstream and reaches onError. Finally, an error arriving after termination should go to the global undeliverable handler.